Android API-level checks across the app are written as bare numbers such as 23, 11, 16, 17 and 19. The reader has to remember which release each number means. Express these checks with the named platform version codes so their intent is clear, while keeping every comparison's behavior exactly as it is now.

In DeviceInfo, both initGlobalConfig and refreshImei gate IMEI reading on Build.VERSION.SDK_INT >= 23 together with a READ_PHONE_STATE permission check. When the permission is missing, imei becomes an empty string instead of calling readImei. The 23 is Marshmallow, which the Chinese comment already names, so Build.VERSION_CODES.M says the same thing in the code itself. The same literals appear in other places: 11 in BaseActivity and TipActivity, 10 and 17 around removeJavascriptInterface, 16 and 19 in ViewUtils, and in @TargetApi annotations.

The main risk is an off-by-one error, so each constant has to match its number exactly. M is 23, HONEYCOMB is 11, GINGERBREAD_MR1 is 10, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and KITKAT is 19. I keep each operator as it is, including the strict > 11 in PluginShortcutAdapter, which becomes > HONEYCOMB. Tidying that into >= would change behavior on API 11. I'm not adding a helper or wrapper, because the goal is readability only. Since behavior is meant to stay the same, existing behavior is what should pass. Reviewing each constant against its number is the real check.